In the edit-expectations screen, once the salary field shows a grouped number such as "10 000" (for example after an out-of-range value is corrected to the minimum), that value no longer reads back as a number. It gets treated as missing or below the minimum and can't be saved. Grouped salaries should be read back as their numeric value, so the range check and saving work.

EditExpectationsFragment reads the salary from R.id.editText in three places: filling entity.salary, the range check before saving, and clampSalary. Each calls toString().toInt() inside a try, and any failure quietly becomes 0. Text with a space in it, like "10 000", makes toInt throw, so the fragment treats it as 0. That then shows up as a missing salary or a value below 10000. The allowed range in the code is 10000 to 10000000 inclusive, so a corrected value like "10 000" ends up rejected again.

The simplest consistent fix is to strip spaces before toInt in all three spots. Fixing only one would let the check and the stored entity disagree. I'm only removing ordinary spaces. If the formatter ever uses a non-breaking space or another grouping character, parsing would still fail, and that probably deserves a look.

A test should enter 5000 and check that the dialog mentions 10000 and the field shows "10 000". It should then enter 450000 and check that the stored expectation salary is 450000. I'm also moving the sector-picking steps in the test into a shared helper so the new test can reuse them.